Switching tabs on the main screen is copied across the Robolectric tests. Each one casts android.R.id.tabs to TabWidget and clicks the child tab view, through a private ProfileTest helper, an ApplyTest accessor, or inline. Tests should switch tabs one shared way, so the idiom lives in one place.

Each test subclass of AppTest reaches the MainActivity tab bar its own way. ProfileTest has a private tab(main, index). ApplyTest exposes a tabs() accessor and calls getChildTabViewAt on it. AccountTest, FollowTest and MainScreenTest inline the full cast-and-click expression. These are all the same operation: find android.R.id.tabs, cast it to TabWidget, and click(getChildTabViewAt(index)). Because it is repeated, any change to how tabs are pressed would have to be made in every test class.

I'll add a protected showTab(MainActivity, int) to AppTest next to the other navigation helpers, with a comment giving the index meanings (0 首页, 1 立案, 2 查询, 3 个人中心). I'll then replace every call site and drop the local helpers and the now-unused TabWidget imports. AccountTest keeps its own tab(int) wrapper, since it launches the app first, but it will delegate to showTab. The behavior is unchanged, so the existing tests passing as before is the check.